After a user picks start and end positions in the "New highlight" dialog and presses Upload, the highlight is sent but the dialog stays open. Pressing Upload should also close the dialog, so that the next time it opens it starts over from "Set as start position".

Today, when step is 3, the dialog's onConfirm is HighlightsCallback(viewModel, 4). That callback sends the picked positions, and that is all it does. Dismissal goes through a separate callback, close, which is HighlightsCallback(viewModel, 10). Nothing ties the two together, so after an upload the dialog stays up with its Upload button still showing. I could change what action 4 does inside the view model, but I'm not sure what else relies on it. I'd need to check that before touching it. Chaining at the call site is smaller and clearer: the lambda runs the upload callback and then close.invoke(). For other steps, onConfirm stays null, so the Upload button only appears at step 3.

The order matters. Upload has to run before close, in case closing resets the picked positions or the step. The online game test already checks that "Highlight A ♥ 0" appears after Upload. It should also assert that "Upload" is no longer among the activity's texts, which pins down that the dialog has closed. I'll add a short comment explaining why the dialog closes, and that its next opening starts fresh.